The view binding class for the big-image dialog does not compile against the AndroidX libraries the project uses. It imports `viewbinding.ViewBindings`, implements `viewbinding.ViewBinding`, and annotates its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. None of these bare package names resolve to the real AndroidX types. The class should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. That way it builds, and callers can treat it like any other view binding. Its fields, constructor and inflate/bind behaviour should stay exactly as they are.

Right now the binding for dialog_img holds a `PhotoView` (`ivBigImage`) and two `RelativeLayout`s (`rootView`, `rlBigImage`). It exposes `getRoot()`, two `inflate` overloads and `bind`. The `bind` method looks up the photo view with `ViewBindings.findChildViewById` and reports a missing id by resource name. The logic is fine. The problem is every type reference that sits outside the Android framework, the app's own `R` and the `PhotoView` library: the interface, the helper class and the annotations are all named through packages without the `androidx.` prefix. That probably means they fail to resolve, or at best resolve to something other than what the rest of the app expects from a `ViewBinding`.

The fix is to qualify these names as `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm keeping the fully qualified style this file already uses for annotations and the interface, not switching to short imports. That keeps the edit mechanical and matches the sibling bindings I'm fixing the same way, such as the read-background item binding.

The sibling bindings need more work. Some implement an opaque `c_2` with an `a0()` root accessor, which has to become `getRoot()`. Others call `findChildView` and need `findChildViewById`. This file already uses the correct method names, `getRoot()` and `findChildViewById`, so only the package prefixes change here. I still need to check the other binding classes for the same bare `viewbinding.`/`annotation.` prefixes or the opaque names. Any callers that reached a binding's root through `a0()` will need to move to `getRoot()`.

Behaviour must not drift. `inflate` always inflates with attach set to false and then adds the view by hand when `attachToParent` is true, so a null parent in that case is still the caller's error. `bind` still throws when `iv_big_image` is missing. A test should inflate dialog_img through the binding. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated `RelativeLayout`, and that `ivBigImage` is non-null. It should also check that `bind` on a view lacking `iv_big_image` throws with that resource name.